Several Kafka-backed tests each build the same fixture by hand. They create a fresh topic, put three messages on partition 0 and two on partition 1, and assemble a map of per-partition offsets for that topic. The copies are identical and could easily drift apart. I want the offset-store test and its siblings to share one definition of "a filled topic" and "offsets for a topic", so the fixture's shape lives in a single place.

Right now KafkaOffsetStoreTest keeps a static final TOPIC built with LocalServers.newTopic("stored"). Its @BeforeClass setUp sends three "m" messages to partition 0 and two to partition 1. Its offsets helper builds a HashMap of TopicAndPartition to Long for partitions 0 and 1. KafkaJobsTest does exactly the same with "offsets", and SparkJobsTest hand-builds the same kind of map inline. The natural home for both pieces is LocalServers, which already owns newTopic, send and BROKERS. So I'll add filledTopic(name), which creates the topic, fills it and returns the name. I'll also add offsets(topic, p0, p1), which returns the two-entry map.

Because filledTopic sends messages and declares Exception, it can't sensibly be a static final initializer. The topic becomes a plain static field assigned in setUp. That's fine, since manager() and offsets() are only called from tests that run after @BeforeClass. The local offsets helper shrinks to a delegation, and the StandardCharsets import goes away here. KafkaJobsTest changes the same way, and its offsets helper can become private. SparkJobsTest drops its TopicAndPartition import and uses the shared map. No new test is needed. The existing assertions already depend on the filled topic reaching end offsets 3 and 2 from a start of 0, so they will catch any change to that shape.